The purchase session object stores its state under names that don't match what the fields hold. The dialog message field actually carries the transaction id. The last-message field carries the subscriber's phone number. The cancelled flag really means the progress dialog has been shown and must be re-shown after the activity is recreated. The field called transactionId probably holds a PIN. Handlers and callbacks need comments to explain this, and the misleading names invite bugs. The session's fields and accessors should be named for what they hold, with every caller and its behaviour unchanged.

Right now PurchaseSession has a dialogMessage string that no dialog uses. PaymentInitializationTask writes the server's transaction id into it, and the handlers' receipts, MobileDataCallback, SmsExpectListener and SmsStepListener all read it back as the transaction id. ProductChosenCallback also puts a generated id there for the SMS. The cancelled flag is set to true right around showing the progress dialog, and attach reads it to show the dialog again on the new activity. So it means "progress shown", not cancellation. The lastMessage field is read in PaymentInitializationTask as the msisdn. The existing transactionId field is a different value, which I take to be a PIN.

I'm doing a plain rename, not a new holder type or a merge of fields, because the behaviour is right and only the names mislead. Keeping every field's type and default, and keeping the accessor pairs one-to-one, means each call site changes only in name. The comments that explained "dialog message means transaction id" can then be shortened.

The risky part is that the name transactionId is being reused. The current field and accessors become pin, getPin and setPin. The old dialogMessage takes over transactionId. Any current caller of getTransactionId or setTransactionId on the session still compiles after the swap, but it would silently read or write the wrong value. Before renaming, I need to find every existing use of the session's getTransactionId and setTransactionId and move it to the PIN accessors. Only after that do I turn the dialogMessage uses into transactionId. The same care applies to getCancelled and setCancelled in SubscriptionHandler, OneTimePaymentHandler, UnsubscribeHandler and ProductChosenCallback. It also applies to getLastMessage and setLastMessage wherever the phone number is set, which probably includes code I still need to check.

Tests should pin down three things. First, the receipt a handler reports equals the id PaymentInitializationTask stored, and it is set only when a session response exists. Second, attach re-shows the dialog exactly when the progress flag was set. Third, the phone number passed to the request is the one put into the session. A round trip through each renamed setter and getter confirms that no two fields were crossed.